The doctor list fragment still builds on the old list-fragment and server-stub classes in the common base package. The other list screens are moving to the shared UI base, and this screen needs to follow. Today it extends the old base class, injects GuahaoServerStub, and overrides the old hook names. It should use the paged list base in the UI package and the general ServerStub. Its behaviour must stay as it is: the same list styling, the same empty text "没有医生", and a tap on a doctor still opens DoctHomeActivity with a non-null department.

DoctListFragment extends BaseListFragment from com.talvetor.common.base and injects a GuahaoServerStub. It styles the list in onSetupListView: no divider, a transparent cache colour hint and a transparent selector. It builds a DoctListLoader over the shared dataList. In onListItemClick it opens the tapped doctor only when dataList.size() > position, which keeps footer taps from reaching past the loaded data. getEmptyText returns "没有医生". The sibling fragments (advice, appointment orders, prescriptions) are moving to com.talvetor.ui.base with PagedListFragment or BaseListFragment. They also move to ServerStub and to renamed hooks: bindAdapter, onItemClicked, getEmptyMessage, and the backing list now called items. If this file is left behind, it stops compiling against the new base.

This is a port, not a redesign, so I change only the names. The import moves to com.talvetor.ui.base.BaseListAdapter and PagedListFragment. The field type becomes ServerStub. I rename onSetupListView to bindAdapter and keep the super call first, so the base still wires the adapter before the styling runs. onListItemClick becomes onItemClicked, and getEmptyText becomes getEmptyMessage. Every reference to dataList becomes items, both in the loader constructor and in the click handler. I choose PagedListFragment over the plain BaseListFragment because this screen pages, like the advice and order lists, and its click guard already assumes extra footer rows.

The bound check stays as it is, items.size() > position. AdviceListFragment writes the same guard as position >= items.size() and returns early; the two are equivalent, so I see no reason to reshape this one. The empty-Department fallback for DoctHomeActivity is untouched. One thing needs a look: the @Override annotations only catch a missed rename if the new base really declares bindAdapter, onItemClicked and getEmptyMessage with these exact signatures. DoctListLoader takes the fragment and the list, and probably refers to the old stub type or the old base class, so it likely needs the same migration. Any adapter subclass of the old BaseListAdapter in this screen does too.

A test should show that the list loads doctors for the department and shows "没有医生" when the list is empty. It should show that tapping a loaded row opens DoctHomeActivity with the right doctor and a non-null department. It should also show that tapping the footer row beyond the loaded items does nothing and does not throw.